The sign-in journey test (J02) covers a signed-out user who starts the app, enters the phone number and types the SMS code, but only on a screen that never changes configuration. Real users often rotate a phone or tablet while waiting for the code. If the authentication screen loses the code step on recreation, the user is sent back or stuck. The test should also cover rotation: the activity is recreated while the code screen is showing, the code screen is still there afterwards, and sign-in completes from it as before.

Right now the test builds `AuthenticationActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity instance. It taps the sign-in button and checks that no support action bar covers the phone screen's own toolbar. It then enters the rest of `StandInBackend.DEMO_PHONE`, taps continue, and waits for the fragment tagged "ConfirmCodeFragment" before reading the code from the backend and typing it. Nothing in this journey recreates the activity, so a rotation on the code screen is never exercised.

To simulate rotation I need the `ActivityController` itself, not just the activity it returns. I'll keep the controller and call the first instance `first`. With `first` I do the phone steps and wait with `AppProcess.await` until the confirm fragment is present. Only then do I call `controller.recreate()`, so the recreation really happens on the code screen and not while the phone number request is still in flight. After recreation I take the new activity from `controller.get()` and idle the main looper so restored fragments settle. Then I look up "ConfirmCodeFragment" directly and assert it is non-null. Polling with `await` again would hide a missing fragment behind a wait, and the point is that the fragment is already restored.

Everything after that must run against the new activity. Naming the recreated instance `activity` means the existing lines that type the code and check the result still compile and now talk to the new instance. This also catches code that holds a reference to the destroyed activity. The backend still has the code for the demo phone, and entering six digits should still send it at once. What the test pins down is that the code step survives recreation and that sign-in finishes from there. No other file needs to change for the test itself.